When a path filter is narrowed by a source or destination connectable filter (site, area, production line, work center, equipment, storage zone, storage unit or carrier), the nested filter is always attached with the same hard-coded sub-attribute, 2, whatever its type. The nested filter should instead be joined on that filter type's own key attribute, so the search matches paths by the connectable's real key. Source and destination narrowing must behave the same way. Filter classes that are not recognised must still fall back to sub-attribute 0.

Both forSourceConnectableIn and forDestinationConnectableIn check the exact runtime class of the IConnectableFilter they are given against eight known filter classes. They pass the result to addSearchBy as the sub-attribute of a nested search, with operator 2, under SOURCE_CONNECTABLE_KEY or DESTINATION_CONNECTABLE_KEY. Every branch that recognises a class assigns the literal 2. So the long if/else chain only tells "known" apart from "unknown" (0), and never tells the types apart. That value is the attribute of the nested filter that the path's connectable is joined on. Hard-coding 2 is only right where a filter's key attribute happens to be 2, and I shouldn't assume that holds for all eight.

Each filter type already has an attributes interface in the filtering constants package: ISiteFilterAttributes, IAreaFilterAttributes, IProductionLineFilterAttributes and so on. Each exposes a KEY. The fix is to give each branch its own interface's KEY. That needs eight new imports next to the existing INamedPathFilterAttributes import. I'll also rename connectableType to subAttribute, because the value no longer reads as a type code, and reword the comments about falling through to 0 to match.

I considered a cleaner polymorphic version: a method on IConnectableFilter that returns the key attribute, or a switch to instanceof checks. Either would change behaviour beyond this bug. The exact-class comparison is deliberate, and the comment says a subclass of a listed filter falls through to 0. The polymorphic route would also touch the interface and all eight filter classes. Keeping the chain and only swapping the constants fixes the wrong values and leaves matching semantics alone.

A few things need care. The two methods store the value differently: the source method uses an int local and casts it to short at the call, and the destination method uses a boxed Short and calls shortValue(). Assigning KEY straight into the Short local only compiles if KEY is a short, or an int constant that fits in a short. I probably expect that, but I'll confirm when I compile. The unknown-class fallback stays 0 in both methods. The (Filter) cast stays too, so an IConnectableFilter that isn't a Filter still throws ClassCastException. I also need to check that SOURCE_CONNECTABLE_KEY and DESTINATION_CONNECTABLE_KEY, inherited through INamedPathFilterAttributes, don't clash with the new imports' KEY. They shouldn't, since every new use is qualified with its interface name.

Nothing else should need editing here. Whatever reads the nested search on the server side probably already expects the real key attribute; that is the reason the value matters. I'll check how the sub-attribute is interpreted so I don't rely on a quirk that depended on 2.

A test should build a NamedPathFilter for each of the eight filter classes, through both the source and the destination method. It should assert that the recorded search entry has the right attribute key, operator 2, and a sub-attribute equal to that class's KEY. A subclass of a listed filter, and an unlisted IConnectableFilter that is also a Filter, should both record 0. An IConnectableFilter that is not a Filter should still throw ClassCastException. Running the source and destination cases side by side also confirms that the int path and the Short path produce the same short.